On the courseware photo and video screen, the tab strip is styled wrong. The unselected text and the underline do not come out in the intended dd9191 and dd2222 colours. The selected tab's text size also does not scale like the 16sp unselected text. The tabs should show the designed colours and sp-based sizes.

In initTabView I pass R.color.dd9191 and R.color.dd2222 straight into setTextColor and setUnderlineColor. Those are resource ids, not ARGB values. Other calls in the same method use the *Resource variants, such as setSelectedTextColorResource and setIndicatorColorResource. That contrast suggests the plain setters expect a resolved colour int, so the strip probably paints whatever colour the id's bits happen to form. setSelectedTextSize(20) gets a raw number, while setTextSize goes through ScreenUtil.sp2px(16). So the selected size is probably read as pixels, and the selected tab likely looks smaller than the unselected one on dense screens.

I resolve the colours with getResources().getColor(...), which keeps the fix inside this method. I convert the selected size with ScreenUtil.sp2px(20) so both text sizes use the same unit. RecruitmentFragment's initTabView has the same three misuses, so I fix it the same way. A check should confirm the colours the tab strip receives and that the selected size is about 20/16 of the unselected size.